The project's lint and IDE inspections flag many redundant casts across the activities, fragments and dialogs, which clutters the warnings list and hides real problems. In this expense/income entry screen, every view lookup is wrapped in an explicit cast, and the customer list is cast to a raw ArrayList each time it is passed back to the customer expense page. That raw cast also leaves an import that does nothing else. I want this screen cleaned up to match the rest of the codebase, with no change in behaviour: the same views are bound, and the same extras reach the next screen.

Right now initView assigns back, titledetail, edtamt, descrp, savetransa, layoutamt and layoutdesc by casting each findViewById result to ImageView, TextView, TextInputEditText or TextInputLayout. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields' declared types already drive the inference. If the layout ever held the wrong widget type, the ClassCastException would still be thrown at the assignment, so dropping the casts changes neither correct behaviour nor failure behaviour.

The second kind of clutter is the raw (ArrayList) cast on CommonObject.data. It appears twice: in the save-success path after progressDg is dismissed, and in onBackPressed. Both build the Intent to CustomerExpensePage with "customerdata" and "customerdataposition". I plan to pass CommonObject.data directly. That only compiles if its declared type already matches a putExtra overload, such as an ArrayList or another Serializable type. I still need to check the declaration in CommonObject before relying on this. The receiving side should read the extra the same way it does today, because the runtime object being serialised is unchanged. Once both casts are gone, the java.util.ArrayList import has no users in this file and can go too. I'll make sure nothing else here refers to ArrayList.

I'm not adding an @SuppressWarnings annotation or a helper method, because either would keep the noise without removing its cause. The same cleanup runs across the other screens: HomeFragment's lookups and its "customer" extra, ChangePassword, Contactus, the Setting dialog checkboxes, NetworkChangeReceiver and PinlockActivity. Those sibling files also swap bare SDK numbers and an indicator type number for named constants, so the pattern stays consistent.

To verify, a build should succeed with the redundant-cast warnings gone from this file. A quick check should confirm that saving a transaction, and pressing back, both still open CustomerExpensePage with the customer list and position intact. The amount and description fields should also still respond to their text watcher.